The shop skill screens name their message arrays misleadingly. The set shown after a purchase is called "fail", the "not enough coins" set is called "warn", the "already owned" set is called "success", and a shield message set is called "bomb". The names should say what each message set actually means, so the purchase logic reads correctly and nobody wires up the wrong message.

In the base class's purchase branch, msgSuccess is shown when the item is already owned, msgFail when it is bought and its cost deducted, and msgWarn when it is neither owned nor affordable. The names fight the logic. msgBomb is also shared across subclasses: WanaginSkill really fills it with bomb texts, but this Wanadou screen, like WanakinSkill, fills it with D_MSG_SHIELD strings. I am renaming rather than swapping the assignments, so every message key stays exactly where it is and the behaviour does not change.

In this file, only the shield array and its use in the defend action need to change, to msgDefense. The base class fields, its initialisers and the purchase branch get renamed to msgBought, msgCannotAfford and msgOwned. WanakinSkill, WanaginSkill and WanaginSkill's doc comment follow suit. Any other subclass or code that touches these protected fields probably needs a look too, since a missed reference will fail to compile. A test should check that each purchase outcome and the defend action still pass the same key strings to the renderer.